In ElementPanel, item icons ignore the requested scale and transparency. `draw` always renders at full size no matter what scale the caller passes, and `drawItem` always draws the icon fully opaque even when a lower alpha is given. Callers need both arguments honored so items can be shrunk or faded.

Right now `draw(g, itemName, x, y, scale)` forwards a hard-coded 1.0f to `drawItem` instead of its `scale` parameter. So the icon's height, which is `rowHeight * scale`, never changes for callers that go through `draw`. Inside `drawItem`, the icon's tint is set to 255 on all four channels before drawing, so the `alpha` argument has no effect on the icon. The tint is also reset to full white afterward. I'll pass `scale` through and use `alpha` as the fourth tint component. I'll keep the reset after the draw so the shared icon isn't left translucent for the next user.

The icon width stays fixed at 44 while only the height follows the scale. I'm leaving that as it is. Other parts of `drawItem` that don't use `alpha` or `scale` probably need a look too. Callers that relied on `draw` ignoring scale may now render differently and need checking. A test should check two things. First, `draw` with scale 0.5 gives an icon height of half `rowHeight`. Second, `drawItem` with a reduced alpha tints the icon with that alpha and restores it to 255 afterward.